The chat screen crashes when a server message's sender is not stored on this device. It also crashes when tapping the image of a server message that has no stored attachment type. Such messages should display without a sender name, and tapping their attachment should still open something sensible instead of crashing.

When binding a server message, the adapter sets senderName from item.getUser().getName(). The comment there assumes server messages always carry a user, but a sender who is not stored on this device yields a null user and a NullPointerException. I will guard the call and fall back to an empty name, so the row still renders and sender stays null. Anything downstream that reads sender probably needs a check for null too.

In the click handler, server messages take mimeType straight from attachmentType. Binding, by the comment's account, guesses the type when it is missing, but the click path does not, so mimeType.startsWith("image") throws on null. I will apply the same fallback here, APIHelper.getMimeType(fileName), so a click matches what binding decided. The guess can itself be null, so I also check mimeType for null and let unknown types take the file-opening path. Tests should cover a message with a null user, and an image tap with a null attachmentType for both an image path and an unrecognised path.